The inbox row views (image, GIF, video-style, simple and carousel) share a base class and one utility object, but each calls the shared helpers by a different name. Timestamp formatting, loading a bitmap from a file path, loading the placeholder icon, handling a tap that opens a deep link, and refreshing the row's common appearance all exist under several names. One view even formats its timestamp through an unrelated mapper. Every row type should use one consistent set of helpers, with no visible change in behaviour, so the views are easier to read, maintain and extend.

In ImageMessageView, `bindTexts` formats the published timestamp with `NotificationUtils.getFormattedTime`. `setBitmapImage` decodes the downloaded file with `NotificationUtils.getBitmap` and, on failure, loads the configured `placeHolderIcon` with `getPlaceholderBitmap`. Row and action-button taps go through `openDeepLink`, and `bindNotification` calls `bindCommon` just before `loadContent`. The sibling views do the same work under other names. The carousel uses `formatTime`, SimpleMessageView uses `CustomPayloadMapper.formatTimestamp`, and one view calls `bindCommonViews`. The behaviour is shared, but the vocabulary is not, and that is the whole problem.

I am settling on one name for each concern and using it everywhere. `NotificationUtils.formatTimestamp` formats the time. `getBitmapFromPath` and `getBitmapFromResource` say where each bitmap comes from, instead of calling a placeholder a special case. `handleClick` replaces `openDeepLink`, since the GIF and playback toggles already pass `null` and so do more than open a link. `updateBackground` replaces the `bindCommon` variants, probably because background styling is all they do. Keeping the timestamp helper in `NotificationUtils` rather than the mapper keeps the view-facing helpers in one place. Whether the old names survive as aliases still needs a look. I would rather remove them than leave two spellings around.

In this file the behaviour has to stay the same. The `mMediaLocalPath!!` assertion stays in the success branch, the failure branch still reads `getNotificationOptions(context).placeHolderIcon`, and the bind order stays as it is, with `loadContent` last. The base class and `NotificationUtils` need the renamed members, and every other row view needs updating at the same time so that everything compiles. Tests should check three things. The timestamp text must match the earlier format. A failed download must show the placeholder bitmap. Tapping the row or an action button must route the matching deep link through the click handler.